The Vacuum6060 function table no longer builds against the shared SDK models. The state and parameter classes it constructs (enum, array, HSV colour and schedule states, along with their parameter counterparts) now use different constructor parameter names. Vacuum6060 still passes arguments under the old names, so the module fails to compile. I want this device definition brought in line with the current model API without changing any behaviour. Every function should keep its defaults, allowed values, ranges and read-only flags. That way the 6060 vacuum compiles and exposes exactly the same capabilities it did before.

Vacuum6060 builds its device functions with named arguments against the old model signatures. StateEnum takes `enum`, ParamsEnum takes `enum`, and StateArray takes `list`. StateHSV takes `colorHSV`, and ParamsHSV takes `hue`, `saturation` and `value`. The schedule function builds a Schedule from `enabled`, `mux`, `vl`, `period` and `days`, and a ParamsDeviceTimerSchedule from `enumDay`, `hour`, `minutes`, `days` and `period`. The model classes now use other names for these parameters, so every one of these named calls is a compile error. The sibling vacuum definitions are being moved to the current DeviceFunction parameter names at the same time, for example `functionType`, `params`, `state` and `isReadOnly`.

The fix here is a mechanical rename at each call site, with the values left exactly as they are. For the states, StateEnum, StateArray and StateHSV all take `value`. ParamsEnum takes `range`, and ParamsHSV takes `paramsH`, `paramsS` and `paramsV`. For the schedule, Schedule takes `active`, `hh`, `mm`, `mode` and `week`. ParamsDeviceTimerSchedule takes `active`, `hh`, `mm`, `week` and `mode`, and the old `enumDay` JsonObject goes into its `active` slot. The map request keeps its allowed values, including the trailing empty string, and the map last-error enum keeps its five error codes. The cistern enum keeps its empty range.

I could avoid the churn by switching these calls to positional arguments, or by adding deprecated secondary constructors that accept the old names. I won't do either. Positional arguments would hide which slot each value lands in. That matters most for the schedule and HSV params, where several arguments share a type and are easy to swap silently. Compatibility constructors would keep two vocabularies alive in the shared models. Named arguments under the new names keep each call self-describing, and the compiler confirms every mapping.

Some calls already pass arguments positionally and need no edit, such as `StateEnum("gentle")`, `StateEnum("rooms")` and `StateEnum("low")`. They keep compiling only if the first parameter of StateEnum is still the value. I still need to check that the parameter order in the models did not change. If it did, those calls would compile but bind the string to the wrong field. The same check applies to the positional `ParamsInt` calls nested inside the HSV and schedule params.

The new parameter names may also matter beyond the source code. If these models are serialized with kotlinx and have no explicit serial names, the JSON keys may have changed along with the constructor parameters. Anything that parses or stores these functions would then see different field names. I need to check how the models are annotated. That question belongs to the model change rather than to this table, but it affects what this table emits. The other vacuum definitions and the test vacuum class probably need the same renames wherever they build these state and params types. The DeviceFunction parameter rename is being handled in those files alongside this one.

A test should build the Vacuum6060 function list and assert that the values came through intact. The map request state should be "get_map", with the range "get_map", "get_path", "GET_BOTH" and "". The restricted-areas mode should default to "ALL" with its three options. The room colour should be ColorHSV(350, 20, 96). The timer schedule should be active, with hh 0, mm 10, mode "one", an empty week, and the mode range "one" and "periodic". The positional StateEnum defaults should still read "gentle", "rooms" and "low". A serialization round-trip of one enum function and the schedule function would also show whether the wire keys changed.